The external module classes identify themselves with bare integer literals for their module type: the fiscal printer uses 1001, and the payment gateway and loyalty module have their own numbers. These magic numbers are easy to mistype or collide, and give readers no clue what they mean. Each module should set its type through a shared, named definition so the codes are documented in one place.

In the `FiscalPrinter` constructor, `moduleType` is set to the literal 1001. The comment there says the same code is passed to `finishCheckResult` and to the receipt processor in `buildReceipt`, so the value matters beyond this class. `PaymentGateway` uses 1000 and `LoyaltyModule` uses 1002, each hard-coded in its own constructor. Nothing ties these numbers together or guards against reuse.

I'm adding a shared `ExternalModuleType` type in the `icg.android.external.module.config` package, with `FISCAL_PRINTER`, `PAYMENT_GATEWAY` and `LOYALTY`. Each constructor then assigns the named value, and each module imports it. The numbers must stay exactly 1001, 1000 and 1002, because whatever reads `moduleType` probably relies on them. So the names should be plain int constants, not an enum, which would change the field's type. A test should confirm each module still reports its old number, and I should check whether any code elsewhere still compares against the bare literals.